Deleting a cell (cocelula) through the Tcocelula business component currently succeeds even when agents in coagente still point to that cell by cllcod. This leaves those agents referring to a cell that no longer exists. The delete should be refused while any agent refers to the cell, with the usual "cannot delete, related records in coagente - Agente" message. Once no agent refers to it, the cell should delete normally.

Right now onDeleteControlsIB660 only calls standaloneModal and does no referential check, so the delete goes straight through. The fix follows the pattern other business components in this project use in their delete controls. Only when AnyError is still 0, I run a cursor against coagente filtered by cllcod. If its status is not 101 (not "no rows"), I add the GXM_del message with "coagente - Agente" under the "CannotDeleteReferencedRecord" id and set AnyError to 1; either way, I then close the cursor. The cursor is a new ForEachCursor BC00IB10 at index 8 in tcocelula_bc__default. It does SELECT FIRST 1 id_agente, which is enough to prove a reference exists without fetching every agent. The helper also needs a case 8 in fetching, reading one long, and a case 8 in parameter setting that mirrors case 7.

cllcod is nullable, so I pass n377CllCod together with A377CllCod. The parameter code then binds a null when the flag is set, the same way the load cursor does. I declare and initialise BC00IB10_A162AgtIdn and register it as the ninth buffer set in the DataStoreProvider. The cursor comment in the helper should mention index 8. A test should insert a cell and an agent that refers to it, and check that Delete fails with the "O registro não pode ser excluído: há registros relacionados em coagente - Agente" message. It should then remove the agent, reload the cell, and check that Delete succeeds.